Card data initialization can continue without holding the init lock. If the permit isn't available within 15 seconds, the tryAcquire result is ignored and the caller carries on as if it had the lock. Callers should block until they actually hold the lock, while interrupts stay properly reported.

Right now acquireInitLock calls initLock.tryAcquire with a 15-second timeout and throws away the boolean it returns. A timeout therefore looks exactly like success. On InterruptedException it logs through McdLogger and re-sets the interrupt flag, but it also returns without a permit. Either way the caller goes ahead into initialization code that assumes exclusive access. Later code probably releases a permit it never took, which would inflate the semaphore's count. The stray availablePermits() call does nothing, and I'm leaving it alone.

I'll loop on tryAcquire in 15-second slices until it returns true. I'm keeping the timed call instead of a plain acquire() because it matches the existing structure. If an interrupt arrives, I log it, remember it, and keep waiting. I restore the interrupt flag only after the permit is held; restoring it inside the loop would make the next tryAcquire throw immediately and spin. Tests should check that a waiter blocks past one timeout and gets the permit once it's released. They should also check that an interrupted waiter still ends up holding the permit with its interrupt flag set.